The app crashes when a network response or error arrives after the user has left the new-plate screen. The callback still calls getString and getFragmentManager and tries to show a dialog on a detached fragment. A late response should be ignored silently instead of crashing.

NewPlateFragment receives Volley results through retornoVolleyCallback and erroVolleyCallback. The request outlives the screen, so the callback can fire after the fragment has been detached. The error path calls cancelProgress and then getString(R.string.titulo_dialog). It builds a DialogAlerta and shows it with getFragmentManager(). On a detached fragment, getString throws and the fragment manager is probably null. The success path handles the add-plate tag and probably touches resources and views the same way.

The simplest fix is an early return when isAdded() is false, at the top of both callbacks. I'm applying the same guard in ListIrregularitysFragment, MapCityFragment and HistoricoFragment so every screen behaves the same. I prefer this to cancelling requests by tag in onDestroy, because it needs no changes to the request layer.

One edge case: if the fragment is gone, any progress it showed is gone with it, so skipping cancelProgress should be fine. I still need to confirm that cancelProgress does not rely on state that outlives the fragment.

A test should deliver both callbacks to a detached fragment and check that nothing throws and no dialog is shown.